The article comment list loses its article id when Android recreates the page, for example after process death or a configuration change. The restored page then shows the wrong or empty comments, or cannot be rebuilt at all. The list must survive recreation and still load the comments of the right article.

Right now VideoCommentFragment takes articleId as a constructor parameter and keeps it in a property. The system rebuilds fragments reflectively through a no-argument constructor and restores the arguments Bundle. This class has no such constructor, so restoration probably fails outright, and any value kept in a property would be lost anyway. I'll give the class a no-arg primary constructor and add a secondary constructor that takes articleId and writes it into arguments under "articleId". Then articleId becomes a getter that reads it back. Because existing callers still pass a Long, they don't change. A newInstance factory would also work, but it would force every caller to change, and keeping the constructor does not.

There is one edge case. If arguments are missing, the getter returns 0, which is probably not a real article. That gives a quiet empty list, not a crash. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that articleId and the loaded comments still match the original article.